The dependency-injection module lambda currently opts into Koin's internal API for the whole file and calls an internal Koin step directly for every singleton it declares. That ties these module definitions to an unstable surface that can change or break with a Koin upgrade, and the same kind of opt-ins are scattered across other files. I want this file to build without any Koin internal-API opt-in, with the exact same registration behaviour (including which kinds honour allowOverride). The inline comments should also explain what that guarded step actually means for the module.

Right now the file starts with a file-level OptIn for KoinInternalApi. The reason is the repeated pattern in almost every kind: a BeanRegistration is built around a BeanDefinition, passed to module.declare, and then, only when module.allowOverride is true, passed to module.indexPrimaryType. Kind 12 is the exception. It calls that step on both taskService and serviceB with no guard. Factory definitions built through FactoryWrapper skip the step entirely. The file also calls RegistryUtils.resolve(module, definition, "<this>") in several places, and RegistryUtils is currently a small object in another file that wraps a KoinDefinition around the module and factory.

The underlying need is to stop reaching into Koin internals from each call site. The project is already gathering these uses into one resolver. The request helpers now delegate to ModuleScopeResolver.createRequest and ModuleScopeResolver.prepareStatement, and the javaType conversions become aliases of JavaTypeResolver. This file should follow that pattern. The opt-in can go once nothing here touches an internal member directly.

One option is to keep a local RegistryUtils object and add a wrapper method beside it. But the RegistryUtils object is being deleted from its other file. Keeping a separate copy would split the internal-API access across two places again. So I import ModuleScopeResolver under the alias RegistryUtils. Every existing RegistryUtils.resolve call stays untouched, and I need to check that ModuleScopeResolver exposes a matching resolve(module, factory, receiverName). Each module.indexPrimaryType call becomes module.register. I still need to confirm that register is provided outside this file, probably next to the resolver, that it does what indexPrimaryType did, and that the opt-in lives there instead of here. If register turns out to be a member of the module type itself, the opt-in question moves with it, and I need to check that too.

I also rewrite the comments. The old wording talked about indexing the primary type, which says little about why the guard matters. The new wording says the singleton is prepared for creation at start only when the module's allowOverride flag is set. It also notes that kind 12 prepares without that guard, and that factory definitions are declared without the register step. All of that is behaviour I must preserve, not change. The allowOverride checks stay exactly where they are. Kind 12 keeps its two unconditional calls. The FactoryWrapper path gets no new call. Bindings via ModuleFactoryWrapper.bind and bindAll stay in the same order after each declaration.

The edge cases sit in that preservation. A module with allowOverride false must end up with the same set of registered definitions as before. Only kind 12's two services go through the step in that case. With allowOverride true, every singleton in every kind goes through it. The qualified registrations matter as well, such as tradingTokenService with its key and the factory built with a key. Replacing the call name must not change how qualifiers are carried.

A test should build modules for a few representative kinds, with allowOverride both false and true. It should check that resolving the declared singletons and their bound secondary types still works. It should also check that kind 12's services are handled the same way regardless of the flag. A compile-level check that this file no longer needs the KoinInternalApi opt-in would also pin down the goal directly.